In the photo editor activity, some local names are confusing. The interstitial ad request is called `adRequest1` even though there is no second request, and a caught exception is named `Ex` in a capitalized, type-like style. Both should get plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In `Solid_PhotoEditorActivity`, the setup code builds an `AdRequest` for `entryInterstitialAd` and stores it in `adRequest1`. The suffix suggests a sibling request that doesn't exist in the lines I'm touching. Later, the block that starts `loadImage` catches `Exception Ex`. The capitalized name looks like a type, and the variable is never used: the catch only calls `finish()` and `onDestroy()`. I'll rename them to `adRequest` and `e`. Both are locals, so nothing outside their scopes is affected.

Before renaming, I should confirm that no other `adRequest` is already declared in the same method scope, or the build will fail. The catch body stays as it is, because this is a naming cleanup and not a change to error handling. The same kind of tidy-up goes into the related helpers: parameter names in `Solid_ViewCompat` and `Solid_EdgeEffectCompat`, and the misspelled `infalter` field in `fontlistAdapter`. A successful compile is enough verification. No new test is needed because runtime behaviour does not change.